Code using the player wrapper has no way to learn when playback is paused. It also never sees the engine's info events, such as buffering or rendering-start codes, because they only reach the log. Callers need both, so their UI and state can follow the player. This should hold for both the IJK-based and the system player.

Right now `IjkPlayer.pause()` only calls `mediaPlayer.pause()` and tells no one. The `onInfo` handler in the IJK listener just logs `what` and `extra` and returns false, and `SystemPlayer`'s `onInfo` does the same. `PlayerCallback` has no method for either event, so listeners can't react. I'll add `onPause()` and `onInfo(Player, int, int)` to `PlayerCallback`. Both players' `onInfo` handlers will forward to the listener, guarded by a null check. Both still return false, so the engine still treats those events as not consumed.

There is no engine-side pause event to hook, so `IjkPlayer` will fire `onPause` right after `mediaPlayer.pause()`, with a comment saying so. `SystemPlayer` probably needs the same pause notification. Every `PlayerCallback` implementation has to add the two new methods, and those still need a look. A test should check that pausing calls `onPause` exactly once, and that an info event reaches the listener with the same player, `what` and `extra`. It should also check that a null listener causes no crash.